The particle filter's preturn check misfires when the route bearing wraps around north. For example, 359° against 1° counts as a huge turn, so the displayed target is held when it should not be. The off-route score is also computed but never kept on the filter for callers to read. Both need fixing so preturn and off-route behaviour are trustworthy.

Right now the preturn logic compares curBearing with preturnBearingLeft using abs of their plain difference. Bearings are circular. Two headings on either side of north, say 359 and 1, give a delta near 358 instead of 2, and that easily exceeds parameters.preturnMinBearing. So shouldPreturn turns true on a straight road heading north. I'll switch to angleDist, which probably returns the shortest angular separation in 0..180. It is used elsewhere and is what "changes by more than preturnMinBearing" means. Normalising by hand inline would duplicate that helper.

Separately, the off-route update method computes ofrDetScore from computeOffRouteScore and then throws it away after deciding snap state. I'll store it in the offRouteScore property as a Double so it can be observed. I still need to check that the property is declared with a compatible type.

Tests should cover a 359/1 pair not triggering preturn, a genuine turn still triggering it, and offRouteScore reflecting the latest computed score.